DramaManager still stores the Kuaishou content id through KsContentService, while the rest of the app is moving that state to the Ellatia cache. The first positive id from a tab's ext map should land in the shared store everyone else reads, so ids are not split across two holders.

Right now handleKsExt checks KsContentService's getContentId. If it is already non-zero, it returns. Otherwise it reads "ksContentId" from the map, which may be a number or a String, and stores any positive value through KsContentService's setContentId. A parse failure is swallowed by the catch block. The trouble is that EllatiaManager is being pointed at EllatiaCache for recording Kuaishou content, so this class would keep its own separate holder. The first-id guard would then check a store that other code no longer reads.

The smallest fix is to swap only the singleton. Both the guard and the setter go through EllatiaCache's getContentId and setContentId, and the KsContentService import is replaced. I keep the first-positive-wins rule, the String parsing and the catch as they are. I still need to check that EllatiaCache offers both accessors and starts at 0L. A test should check three things: a first positive id is stored, a later id does not replace it, and zero, negative or non-numeric values leave the store at 0.